Several identifiers in the news app are misspelled. Examples are an error listener in the category news fragment named "Erro", a "removeDuplicte" helper, a "loadingBakcground" field, and a "dataIntegerate" method. These typos make the code harder to read and search. They should be corrected without changing behavior.

In CateNewsFragment, the private static error listener class is called RequestDataErroListener. It is built in the volleyAdd call with the fragment and requestType, and it holds a WeakReference to the fragment. The name is just a typo for "Error". It is a private nested class, so renaming the class and its constructor stays inside this file. The only other place to update is where the CommonRequest is created. Nothing about the listener's behavior or fields changes.

The same cleanup covers sibling typos. In SourceNewsFragment, removeDuplicte becomes removeDuplicate, and a local variable misleadingly named cateNewsFragment gets a proper name. In NewsCommentActivity, loadingBakcground becomes loadingBackground and dataIntegerate becomes integrateData. I leave the layout id R.id.loadingBakcground as it is, because renaming it would mean editing the XML too. I will grep for any remaining callers of the old names. No new test is needed, but the project must still compile and the request paths should behave the same.